On the single-result screen, a value that is one character long, such as a weight of "8" or a duration of "7", shows as "Not yet assigned" even though it was saved. Users cannot see short answers they entered, and the screen wrongly suggests the field is empty. Every subject text field should display any non-empty value. The dates can keep their current rule. An age too long to be a number should be stored as 0 and shown as not assigned rather than failing.

In bindResultToViews, otherNames, researchArticles, recipeReports, ingredientPreparation and ingredientWarnings each reach their TextView only when they are non-null and length() is at least 2. Anything shorter gets R.string.not_yet_assigned. So a single digit that the user typed and saved renders as unassigned. The doc comment above the method records this rule and notes that speciesName already needs only one character, while resultRecipe only needs to be non-empty. The variable names do not obviously match the labels the user sees, and the test refers to wrappers such as other_names_wrapper for weight. So I go by which checks use the two-character rule, not by the names.

The fix is to lower those five thresholds to 1, which matches speciesName. I keep the explicit null-and-length form instead of switching to an isEmpty helper, so the method stays consistent with its neighbours. I leave the date checks alone because a one-character date is not meaningful. I rewrite the doc comment to say the subject's text fields need one character and both dates need two. The other OneResultFragment, in the sibling code path, has the same two-character checks for weight, height, condition, duration and notes. It needs the same relaxation so that both screens agree.

The age dialogs in ResultsFragment, SaveIntValueListener and the age editor call Integer.valueOf or parseInt with no guard, so input such as "12345678901" throws. Those calls should store 0 instead, which then shows as not assigned. A test should confirm that one-character values like "8" and "7" are displayed, and that an oversized age is stored as 0 both from the editor and from the add wizard.